The shared path utility class in com.obnorix.common.utils has been renamed, and its network-path check has a new name. The job folder listener in wizard2 still uses the old class and method, so it no longer compiles. It needs to follow the new API and keep validating folder paths on Windows as it does now.

On Windows, JobFolderListener.actionPerformed expands the text of folderPanel.pathField through PathVariables. It goes on only if the result passes PathUtils.isLocalPath or PathUtils.isNetworkPath. After that it checks whether the folder exists. The common utility is now FilePaths, and its network check is called isUncPath. So this class has to switch its import and both calls to match. I keep the local-or-UNC condition the same, and I leave the inline assignment to str alone so the expanded value is still what gets checked and then passed to new File.

The same rename goes through ProjectWizardHelper and MemoryStickBackupSetup. In MemoryStickBackupSetup isValidLocalPath keeps its name, and only the class changes. Other callers of the old PathUtils probably still need to be found and moved too. A test should confirm that a drive-letter path and a UNC path both still get past the check, and that a relative path or junk text is still refused. It should also check that a path with variables is expanded before it is validated.